The click wiring in the formal studio binder and many other screens is hard to read. Listeners are attached with calls named `A { … }` and `h0()`, and nobody can tell at a glance what they do. Every subscription on the back, share, more and record buttons, and the matching ones elsewhere, should read as plain RxJava. Click behaviour, including the throttle windows, must stay exactly as it is.

Today `setListeners` in `FormalStudioBinder` takes `throttleClicks()` on `ivBack`, `ivShare` (with 500L), `ivMore` and `ivRecord`. It attaches a side-effect lambda through `.A { … }` and starts the stream with `.h0()`. From how they are used, `A` acts as a per-item callback and `h0` as a subscribe with no arguments, but the names are unclear. Other code already chains `doOnNext { … }.subscribe()` directly, for example on the stream from `f.g.a.c.a.c(mainBtnClickArea)`. So I'll write `doOnNext` and `subscribe()` in the same shape everywhere. The lambdas, their arguments (`it` is the `Unit` click) and the throttle values stay as they are.

The same pattern shows up across presenters, view holders, dialogs and binders, so I'll make the same one-for-one swap in each. A few related spots get the same treatment: a call through `f.g.a.c.a.b(view)` becomes `view.clicks()` with the rxbinding import, and `recyclerView.v1(id)` becomes `smoothScrollToPosition(id)`. I don't want to bring in any new helper. Wrapping the pair in an extension would just swap one opaque name for another.

This file also imports the holders it needs. Those classes are probably now named `FormalStudioFirstCardHolder` and `FormalStudioGuideCardHolder`. I'll import them with `as DataCardHolder` and `as DefaultCardHolder`, so the rest of the binder keeps compiling without edits. A test should check that one tap on each button reaches its handler once. It should also check that share still drops repeat taps inside 500 ms.